The Category insertion adapter is hard to read and maintain. It extends a base class called g_2, overrides methods named c() and e(), and binds values through calls like N, w and i0 on an f_2 statement. Nothing in those names says what they do, so anyone checking that the seven bind indexes match the INSERT OR REPLACE column list has to guess. I want the adapter written against the standard Room and SQLite statement API with readable method names. Its behaviour must not change, including the column order and the way nulls are stored.

Today CategoryInsertionAdapter extends g_2. It builds its INSERT OR REPLACE query in c() and binds a Category in e(f_2, Object). Reading the calls, N takes the numeric fields (id, orderRank, the 1/0 form of isDefault), w takes the strings, and i0 binds a null. The String fields name, background, icon and levelSelectBackground each have a null branch. isDefault goes through an Integer so that a null Boolean stays NULL and does not become false. The logic is correct. The problem is that the opaque names hide it.

The fix is to point the class at androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. Then c() becomes createQuery(), e() becomes bind(), and N, w and i0 become bindLong, bindString and bindNull. I'm keeping the structure and the index order exactly as they are, and I'm not rewriting the binding. The comments already tie placeholders 1 to 7 to the column list, so any reordering would be a silent bug. This only works if g_2 and f_2 really are the same contract as the Room types, with the same abstract methods and the same meaning for each bind call. That should be confirmed against the library before removing them. The other insertion adapters (Level, User, NextLevel, PlayerStatus) use the same pattern and should move over together, E becoming bindDouble where time fields appear.

A useful test round-trips a Category through the database. It should cover three cases: all fields set, every nullable String null, and isDefault null versus false. Reading the row back should return the same values, with NULL preserved for isDefault. A second insert with the same id should replace the row, not duplicate it.